The sound code uses misleading names. The table of volumes per sound level is called trackIds. The sound-player methods carry UI-event names such as onKeyReleased, onShow and onHide. This makes volume and playback calls in BattleScreen hard to read. Rename them so each name says what it does, with no change in behaviour.

In BattleScreen, the start-page key 14 stores Sound.trackIds.length in byte setting 1, which means the loudest level. The music-level routine looks up Sound.trackIds[slotId - 1] and passes the result to Sound.setTrack(1, track). The names mislead. That array holds MIDI channel volumes (42, 84, 127) for levels 1..n, not track ids. And setTrack sets a channel volume, forwarding to a player method named onPointerMoved. The Component base class likewise names its hooks after input and visibility events, although SoundPlayer uses them for loop count, volume, play and stop.

I am renaming along the whole chain instead of adding wrapper aliases, so the old misleading names do not linger. The array becomes levelVolumes and setTrack becomes setChannelVolume. The Component hooks become setLoopCount, setVolume, setChannelVolume, play and stop, and hideAll becomes stopAll, which GameView also calls. Every caller has to change at once, or the build breaks. Values and logic stay identical, including the slotId 0 case, which gives volume 0. A build, plus a check that level changes still adjust the music volume, covers it.